The eligible-restaurants safe call probably does not compile or behave consistently with the other safe calls, and needs bringing into line. It passes a possibly null body to the API. It ends the session differently from the other calls on codes 1020 and 715. On codes 955, 950 and 954 it clears the shared network clients through a call that probably does not exist. The wanted outcome is that this call builds and handles these server codes the same way as the rest of the repository layer.

Right now eligibleRestaurantsSafeCall hands its nullable HashMap body straight to repository.api.getEligibleRestaurants. Its error branch decides what to do from the parsed error code. For 1020 and 715 it calls SettingsManager.resetVarsOnLogOut and then ConfigManager.clearPreferences. For 955, 950 and 954 it sets the sync flag and calls clearSTKCache on the pinning and non-pinning clients from NetworkClientFactory. Most of the other safe calls being touched now end the session with a no-argument stopSocketServiceFromApp followed by ConfigManager.clearPreferences, so I use that same pair here. I pass body.orEmpty() because the API probably expects a non-null map. That way a null body becomes an empty map instead of a type mismatch.

clearSTKCache is probably not a member of the client type, and I should confirm that. The clients look like OkHttp clients, so I use cache?.evictAll(). The null-safe call covers a client built without a cache. Other call sites use dispatcher.cancelAll instead, which cancels in-flight calls rather than clearing cached responses. I keep this call site's intent of clearing the cache. Evicting stays inside the existing try, so a failure is only logged. Tests should cover three things: a null body is sent as an empty map, codes 1020 and 715 stop the socket service and clear preferences, and codes 955, 950 and 954 work when the client has no cache.